Several connection checks in the app begin with a call to getBaseContext() whose result is thrown away. In MainActivity these are cekKoneksi, goClickedGambar2 and goClickedOffline. The call does nothing, but it makes readers think the check relies on the base context, and lint tools flag it. The connectivity checks across the activities should read cleanly and uniformly. They should keep behaving exactly as they do now: fetch fresh data only when mobile or wifi is connected or connecting, and otherwise show the offline handling.

In MainActivity, each of the three connectivity methods calls getBaseContext() on a line by itself and ignores what it returns. It then fetches the ConnectivityManager through the activity's own getSystemService(CONNECTIVITY_SERVICE). The statement has no side effect. It is leftover noise that suggests a dependency that isn't real. I'm deleting those three lines and nothing else in this file. The conditions there already use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name, so they need no rewrite.

I'm not switching to getBaseContext().getSystemService(...). An Activity is a Context, and calling getSystemService on it directly is the normal form. Going through the base context adds indirection and gains nothing. For the same reason, in the sibling activities I'm also normalising the manager lookup to getSystemService(Context.CONNECTIVITY_SERVICE) and replacing the literal network indices 0 and 1 with TYPE_MOBILE and TYPE_WIFI. That gives every check the same shape as MainActivity. The constants correspond to 0 and 1, so behaviour does not change. The stray getBaseContext() calls in Request and DaftarTerakhirPutar go as well.

Edge cases: getNetworkInfo can return null for a type the device lacks, such as a wifi-only tablet. The existing null guards before each getState() call must stay in front of each state check. The operator precedence of the mixed && and || chains must also stay exactly as it is. A test should check that connected or connecting on either network takes the online branch. It should also check that a missing or disconnected network takes the offline branch with no NullPointerException. Mocking ConnectivityManager to return null for TYPE_MOBILE covers that case. This touches the deprecated getNetworkInfo(int) API, but replacing it is a separate job.